The invulnerability flag drawn above the player tank in PlayerTank.render uses the locals `a` and `b` for the flag's half-width and half-height. A reader can't tell what they mean. Rename them so the flag drawing code explains itself, with the same behaviour.

When `invulnerable` is set, render halves the width and height of GameView.flagImage and keeps them as `a` and `b`. It places the clip one half-height above the tank at posX/posY plus the stage offset, clipped to that half-sized box. It then draws the whole flag image shifted left by the half-width every other 500 ms, which switches between two side-by-side frames. The names say none of this. I'll call them `flagWidth` and `flagHeight`. They are really the size of one frame, not the whole image, but naming them after what the clip shows reads clearer than `frameW`-style shorthand.

This is a pure rename, so the arithmetic, the cast, the blink timing and the final clip reset to the full screen stay the same. It fits the same kind of cleanup being done in Blast, BombDrop, GameView and Util. There is no behaviour to test beyond the flag still blinking in the same spot.